In the credit-card bind detail screen, the check for whether to show the tip and extra views repeats the long `bindRequest.getCardInfo().detail.required` chain three times. It is hard to read and easy to break. The logic should read simply, with the same behaviour.

For bind types such as 3 and 5, the method first null-checks `bindRequest.getCardInfo()`, then `detail`, then `required`. It then walks the same chain twice more to compare `tipFlag` and `extraFlag` against `BaseCardActivity.FLAG_ON`. When a flag is on, it calls `showTipView()` for `tipFlag`, and `showExtraView()` followed by `bindExtraView()` for `extraFlag`, so both can run in one pass. The repetition hides the two flag checks that matter, and it calls the getter again each time. I want both flag tests to work from one `required` reference and use a single null guard.

I still need to confirm that a `required` variable is in scope at this point and gets its value null-safely from the same chain. If it is set from `getCardInfo()` without guarding `detail`, the null check moves earlier and could throw before this branch runs. A test should cover three things. Null card info, null detail and null required must all skip both views without throwing. `tipFlag` equal to `FLAG_ON` must show the tip view. `extraFlag` equal to `FLAG_ON` must show and bind the extra view.